The adjustment-voucher type codes 300, 310 and 320 are written as bare numbers throughout the adjustment, item and account-data logic. Nothing at the point of use says which number means adjustment, reclassification or the zbt kind. That makes the code hard to read and easy to get wrong when a code changes. The type codes should come from one shared, named definition, with behaviour left as it is.

In AdjustBL the voucher-loading method checks whether adjustvoucher_type is not 320 and, if so, sets the reason to "调整". It also replaces a type of 0 with 300 before building the audit_adjustvoucher query. ItemBL and AccountDataBL repeat the same literals. ItemBL passes 300/310/320 to getOriginalNetAdjust and getAdjustList, and AccountDataBL maps them to "tz", "cfl" and "zbt" columns. The Basis class in the formula package already has named int constants for these account data types: ACCOUNT_DATA_TYPE_INT_TZ, _CFL and _ZBT. So I reuse those instead of adding another constants holder to Constants, which would leave two sources of truth.

This is a pure substitution. Before swapping, I need to confirm that Basis's TZ, CFL and ZBT values really are 300, 310 and 320, or behaviour silently shifts. I also need to check that importing a formula-builder class from these BL classes causes no awkward dependency. The 0-means-TZ default and the not-ZBT reason rule keep their current meaning. A test should check that a voucher of type 0 is queried as TZ, and that the reason is overwritten for every type except ZBT.